Network timeouts in the background request tasks are not reported as timeouts. In StatusTask, a slow call to setBlackList should give the -10002 "task TimeoutException" error, but it ends up in the generic IOException branch and returns -10003. The timeout case needs to be recognized again across the request tasks.

StatusTask calls req.setBlackList and catches java.util.concurrent.TimeoutException first, mapping it to -10002, and IOException second, mapping it to -10003. The request layer is probably plain blocking socket I/O, so a read or connect timeout arrives as java.net.SocketTimeoutException, which is a subclass of IOException and not of the concurrent TimeoutException. As a result the first handler is probably dead code, and timeouts get -10003. The request method signatures and any other callers still need a check to confirm this.

Catching SocketTimeoutException ahead of IOException keeps the existing codes and messages, and its order before IOException matters. I'd rather not catch IOException and test its type inside the handler, since two handlers keep the mapping clear. The same import and catch change applies to VersionCheckTask, SaveTask, CallRecordTask, DeleteTask, UploadTask2, QueryTask, RemoveTask, LoginTask and TimeSlotTask. In LoginTask and TimeSlotTask the loadingDialog call also becomes dismiss() in place of the unclear U1(). A test should stub setBlackList to throw SocketTimeoutException and expect -10002, and stub it to throw a plain IOException and expect -10003.